The fence screen's code is hard to read and partly misleading. The radius getter is misspelled "Fance". The two delayed-message handlers have vague or misspelled names. In `updateFence` a local called `meters` actually holds a pixel radius. The out-of-range toasts hard-code 100 and 5000 instead of the screen's own limits, so they could drift from them. I want clearer names and toasts that always report the real bounds, with no other change in behaviour. This keeps the fence zoom and save logic understandable for whoever touches it next.

This activity holds the fence radius in `mFenceSizeBar`. `setFenceRadius` offsets the stored value by MIN and the getter, currently `getFanceRadius`, adds MIN back, so per its comment the result stays between MIN and MAX. The plus and minus buttons and the long-press repeat actions step the radius by 10 and clamp it. The seek bar listener calls `updateFence` and then `zoom` once the projection and `currentPt` exist. `zoom` nudges the camera in or out and posts a message to `vHandler`, which measures the radius again and calls `zoom` again. `vSetFencHandler` applies the stored radius 500 ms after the camera move. Both handlers have their messages cleared in `onPause` and `onDestroy`.

The trouble is mostly naming. "Fance" is a typo that appears at every call site. `vHandler` says nothing about its job, which is the zoom feedback loop. `vSetFencHandler` is misspelled and does not follow the `m` prefix used for fields such as `mMap` and `mFenceView`. The worst case is in `updateFence`: the local `meters` holds the result of `metersToEquatorPixels` and is compared with and assigned to `mFenceView.radius`, which is a pixel radius. A reader could easily think the fence stores meters there. I'm renaming these to `getFenceRadius`, `mZoomHandler`, `mSetFenceHandler` and `pixels`.

The one place where output could change is the save check. The toasts currently pass the literals 100 and 5000 into `check_fence_large_range` and `check_fence_small_range`, while the checks themselves compare against MIN and MAX. Passing MIN and MAX makes the message follow the constants, so changing a bound cannot leave the toast text stale. I still need to look at those string resources to confirm that their placeholders take an integer argument. Because the getter is documented as always lying between MIN and MAX, these branches are probably unreachable in practice. I'm keeping them as a guard rather than deleting them, since removing them is a separate decision.

I'm also inlining the throwaway `float m` temporaries in the seek bar listener and in the zoom handler. The code then reads `zoom(updateFence(...))` and `zoom(metersToEquatorPixels(...))`, matching the style `onMapLoaded` already uses. I considered renaming more widely, for example the MIN/MAX fields or the listener's `progress + MIN` arithmetic. I'm leaving those alone because they are clear enough, and touching the offset logic risks an off-by-MIN mistake for no gain.

Since the handlers are fields, every reference has to be renamed together. That means both `sendMessageDelayed` calls in `zoom`, the one in the stored-radius path, and the `removeMessages(0)` calls in `onPause` and `onDestroy`. If one is missed, the build fails. The getter is private, so its renames stay inside this class: the repeat actions, `onClick`, the save path, the map-change callback and `onMapLoaded`. The same kind of cleanup is going into sibling activities, covering track history, the time selector and the car list, so the naming stays consistent.

A test should pin down what must not change. Plus and minus move the radius by 10 and clamp at MIN and MAX. `getFenceRadius` returns the bar progress plus MIN. `updateFence` returns the pixel radius and skips redrawing when `radiusText` and `radius` already match. The range toasts should show the current MIN and MAX values. Pausing the activity should leave no pending messages on either handler.